The product template screen refers to AspectJ, MaterialDialogs and EventBus through short, unclear names. Its imports come from g.a.a and g.a.b packages, and it calls methods such as e, a, d, b, f and c. These names probably do not resolve against the libraries the project declares, so the class is hard to read and likely breaks the build. The screen should use each library's public API names and keep its current behaviour. That covers the add-supplier hint dialog, the delete-confirmation dialog, event bus registration, and the click join point.

Today the activity reaches the AspectJ runtime through imports such as g.a.a.JoinPoint and g.a.b.b.Factory. It builds MaterialDialog.Builder instances by calling e, a, d, b and f. It registers and unregisters with the event bus through getDefault().c(this) and getDefault().e(this). In initJoinPoints it calls factory.a twice, one call nested inside the other. None of these names say what they do. I expect them not to compile against the published AspectJ, MaterialDialogs and greenrobot EventBus artifacts. Other screens, such as the employee and supplier pages, are moving to the public names in the same sweep, so this class should match them.

The fix is to rename each call to the library's own method while keeping every argument and the call order. The imports become org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory. In initData the registration becomes register(this), and in onDestroy it becomes unregister(this). The pair has to stay balanced, so I change both calls together. In initJoinPoints the outer factory.a becomes makeSJP and the inner one becomes makeMethodSig. The signature strings and the 196 argument stay exactly as they are, so the click aspect still matches adapterItemClick.

The dialog calls need the most care, because the short names are overloaded by argument type. In the long-click dialog, d appears twice: once with the "确定" string and once with a lambda. The string call is positiveText, and the lambda call is onPositive, which triggers presenter.deleteTemplate(template). b is overloaded the same way. With no argument it builds the dialog, as in the supplier hint's b().show(). With the "取消" string it sets negativeText. After that, e maps to title, a maps to content, and the trailing f() maps to show(), which builds and displays the dialog in one step. If I swap any of these, the code may still compile but show the wrong button or lose the delete callback, so I check each one by its argument.

I do not want to rework the dialogs, for example by sharing one helper for both. That would change two dialogs' behaviour in a pass that is only about names. I also keep the two display styles as they are: the hint dialog calls build().show() and the delete dialog calls show(). Both end in a visible dialog, and keeping them avoids pointless churn.

Outside this file, other classes still need a look for the same kinds of names. The other screens show EventBus.a() being replaced by getDefault(), and they move their EventType and related enums to a new package. This class does not import those enums in the lines I am touching, but its @Subscribe handlers and the rest of the file should be checked for stray short names. The Conversions import probably serves the aspect around-advice further down and has to stay.

For testing, the class must compile against the real libraries. Opening and closing the screen should register and then unregister exactly once, with no leaked subscriber and no double registration. With no supplier selected, the add action should show the titled hint dialog with a single "确定" button. A long press on a template should show the confirmation dialog with both buttons, and only the positive button should call deleteTemplate for that template. Item clicks should still pass through the join point named adapterItemClick.